The Account Summary screen should list every account under the heading for its base type: savings under "Savings Accounts", deposits under "Deposit Accounts", loans under "Loan Accounts". The current test only checks that the account numbers and amounts appear somewhere on the screen. An account filed under the wrong heading would pass unnoticed, and customers could misread what kind of account they hold.

The summary test opens "Account Summary" and checks three things. The current account is shown, the savings and current amounts are shown, and "PERSONAL LOAN" is present. It then taps the row whose second cell equals CURRENT. Nothing checks which section a row falls in, so grouping could be wrong and the test would stay green. I want the test to read the layout the way a user does. I'll walk the children of content_table in order and treat any row with a single cell as a section heading, remembering the most recent one. For any row with more cells, I'll take the text of cell 1 as the account number, the same cell the tap predicate already matches on, and record the heading above it.

I use putIfAbsent so an account keeps the first heading it appeared under, even if its number shows up again lower down. A row that comes before any heading records null. That null would show up plainly in the failure text, which I want. I'll check SAVINGS, 100150000004 and 100160000005 in one joined string, so a single failure shows all three placements at once. Whether the screen itself needs fixing still needs a look once the test runs.